In the IELTS test answer review, grammar questions are numbered wrongly whenever the test has something other than ten word questions. Grammar numbering should restart at 1 after however many word questions the test actually has. The review should also build its list from the loaded questions.

Right now updateView sets the MHeaderListViewAdapter on tsAnswer_lv before it fills questionArrayList from words_question and grammar_question. So the adapter is attached while the list is still empty, and it probably depends on a later refresh to show anything. Also, the grammar row's number is computed as position - 10 + 1. That hardcodes ten word questions. With a smaller count, for example the four word questions the test flow suggests, the first grammar question gets a zero or negative number instead of 1.

I'll move setAdapter so it runs after both arrays are added. I'll replace the 10 with words_question.size(), which is set before the adapter exists and so is non-null when rows render. I'm deriving the offset from the data rather than adding a constant. That keeps it right for any mix of questions. A test should scroll the sticky list to the first grammar row and check that it reads "1 .".